The post list in the finder/dynamic feed misbehaves in three ways. When a post's author has no company, the company line can show text from whatever row the view was recycled from. Liking a post can refresh the wrong row if items have moved since the row was bound. Deleting a post relies on a shared stored index, so starting a second delete before the first one answers can remove the wrong post. The list should always show the right company text, refresh the liked post itself, and remove exactly the post the user deleted.

In the bind code for a post row, the club TextView is only set when userInfo.getCompany() is non-null. Since RecyclerView reuses holders, a row whose author has no company keeps the previous occupant's company text. Clearing it with an empty string in an else branch fixes this; the comment above that block says "left as it is", and I'll change it to say the text is cleared.

The like and delete click handlers both use mPosition, the position captured when the row was bound. The like callback runs after a network round trip and calls notifyItemChanged(mPosition), which points at the wrong row if the list has shifted in the meantime. I'd rather not use holder.getAdapterPosition() here, because the holder may be rebound to a different item by the time the callback fires. Looking up dataList in mList with indexOf gives the item's current index, and skipping the notify when it returns -1 covers a post that was removed while its like request was still running. One caveat: indexOf uses equals, which for this model is probably identity. That works as long as mList holds the same object reference.

For delete, the single shared deleteDynamicUtils has one result listener, and that listener reads delPosition. Two quick deletes therefore overwrite each other's index. I'll build a new DeleteDynamicUtils for each click, with its own OnBackDeleteResultListener that removes dataList by reference and calls notifyDataSetChanged(). I'll keep the delPosition assignment, because other code may still read it; that needs a look. The shared instance's listener may now go unused, which is worth checking. A test should bind a company-less item after one with a company and expect empty club text. It should also like an item after another item is inserted above it, and expect only that item's row to refresh. Finally, it should issue two overlapping deletes and expect both correct posts to be removed.